The listener helper classes behind the Discover screens are being reorganised under new names, and the friend-trends fragment still points at the old ones. Once the old classes go, this screen no longer builds. The fragment should use the reorganised helpers for all of its hooks: the login button, pull-to-refresh, the new-experience button, the retry action on a network error, and the camera and gallery choices. Every one of these must behave exactly as it does today. This is a structural tidy-up, and users should notice nothing.

Today DiscoverFriendTrendsFragment wires its interactions through small extracted classes, each taking the fragment as its only argument. The login button uses FriendTrendsLoginClickListener. Pull-to-refresh on the list uses FriendTrendsRefreshListener, and the new_expe_imgv button uses FriendTrendsNewExpeClickListener. When no network is available, showNetworkError gets FriendTrendsRetryListener. openPhotoSelection passes FriendTrendsCameraOptionListener and FriendTrendsGalleryOptionListener to DialogHelper.showCameraOrFileDialog. The sibling Discover fragments (hot experience, same-city experiences, same-city actives) are moving to new helper names in the same sweep, so this fragment has to follow or it will probably stop compiling.

The fix is to swap each constructor call for its counterpart. The login button gets FriendTrendsOpenClickListener. Pull-to-refresh gets DiscoverFriendTrendsRefreshRunnable, and the add button gets DiscoverFriendTrendsAddClickListener. The network-error retry gets FriendTrendsRefreshRunnable. The photo dialog gets DiscoverFriendTrendsCameraDialogListener and DiscoverFriendTrendsGalleryDialogListener, in that order. I keep the `this` argument and the call sites as they are. I am not folding things back into anonymous classes, because the codebase clearly prefers named helpers. The naming is uneven, though. The retry class and the pull-to-refresh class are separate types with similar names. I still need to check that each one does what its predecessor did: the retry path should still reload, and pull-to-refresh should still refresh. I also need to check that both still satisfy whatever types showNetworkError and setupPullToRefresh expect.

A test should pin down the following. Tapping login triggers the same action as before. Retry after a network error reloads the page. Pull-to-refresh reloads the list. The new-experience button still starts the same flow. The first dialog option opens the camera and the second opens the gallery, because swapping those two by mistake would be easy to miss.